The view-binding classes and the Kotlin scope-tag helper get their view IDs from a separate `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`) rather than the standard generated `R.id` resource class. They should use the ordinary Android view IDs, so they match what the layouts declare and the app builds against the normal resource setup.

In `bind`, each lookup stores a view ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block so the error can name that ID. Every ID comes from the nested `R.ViewIds` class. That holder is probably being dropped in favour of the standard resources, and then all of these references stop compiling. The fix is to point each lookup at `R.id` with the same field name: `avatar`, `close`, `preview_bg`, `preview_frame`, `round_avatar`. The lookup order, types and null checks stay as they are. I won't add type or position validation. The existing comments already say that swapped same-type IDs still bind and that nested views are found, and I'm keeping that behaviour.

The same rename is needed in every other binding class and in the Kotlin scope-tag file, which switches to `R.id.viewScopeTag` imported from `com.toki.android.R`. I still need to check that every ID named exists under `R.id` in that package. A test should inflate the layout and bind it without error. It should also check that removing a required child raises an error naming that child's resource.